The list loader is out of step with the reworked network layer: it reads the JSON index through an old Java-style getter and sends errors to the repository instance. Loading should keep parsing payloads into typed lists and keep reporting failures through the shared client's error handling.

Right now the loader takes the untyped payload and rebuilds it as a JSON tree through EmptyIndexConfig.getIndex(). It parses that tree as a List of clazz and falls back to an empty list when the result is null or parsing throws. When loading fails, it calls repository.handleError(e, null). Any exception from that handler is dropped except CancellationException, which is rethrown. The index is now reached as a Kotlin property, so I read EmptyIndexConfig.index instead of the getter. Error reporting now goes through ApiClient, where the Session extension handleError just forwards to ApiClient.handleError. I call ApiClient.handleError directly, so the loader needs no client instance just to report errors.

The error-path structure stays as it is. Cancellation still propagates, other handler failures are swallowed, and the loader still returns an empty list. Whether the repository constructor parameter is still used anywhere else needs a look. Tests should pin down three things: a malformed payload yields an empty list, a failing load reaches the handler once with a null callback, and cancellation is not swallowed.